The view binding for the ProductDetailNActivity_v5 screen depends on helpers with unclear single-letter names in an unrelated package. It also uses an R class from an unrelated auth package rather than the home module's own resources. That makes it hard to read and fragile: it only works as long as those unrelated classes keep the same shape and resource IDs. The binding should rely on the Butter Knife support it already implements an interface from, and on the home module's R. Every field and every click must behave as it does now, consistent with the sibling detail screens.

Today the binder does three kinds of lookup through a class called c in com.gnete.upbc.cashier.m0. The four-argument call c.c(source, id, description, Class) fetches a typed view straight into a field. The three-argument c.b(source, id, description) fetches a view that also gets a listener. Then c.a(view, id, description, Class) casts that fetched view for the field. Clicks go through an anonymous subclass of b from the same package, overriding a method also named b(View), which forwards to target.onClick(v). The one symbolic resource reference, R.id.coordinator, resolves against com.mobile.auth.R. Nothing about these names says what they guarantee, and the class already implements butterknife.Unbinder, so the odd helpers are the only foreign piece.

The fix is a one-to-one mapping onto Butter Knife's own internals. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View). The argument order, IDs and description strings stay exactly as they are, so any error message for a missing or mistyped view still names the same field or method. R switches to com.prilenor.home.R.

The sibling binders currently use another option, a ViewFinder/DebouncingClickListener pair under com.gnete.upbc.cashier.binding. That pair has looser variants such as findOptionalView and findViewAsType. I am not moving this file onto that wrapper, because those siblings are being moved to Butter Knife's Utils as well. Two different wrappers for the same job is the problem, not the cure. I also keep every lookup required. Each view in this screen is bound unconditionally, and the later lines call setOnClickListener on the result, so an optional lookup would just turn a clear failure into a null dereference.

There are edge cases to check. Most IDs are numeric literals, and only coordinator goes through R. Switching R to the home module's class means coordinator must exist there and resolve to the view the layout actually uses, and the literals must still match the IDs this module generates. Both need a look rather than an assumption. The click-only views, from 2131298624 onward, are held only in the view2131… fields, so those fields must still be assigned before the listener is set. The mapping keeps that order. Debouncing is another point: Butter Knife's listener probably suppresses rapid repeat clicks across all bound views, while what b did is unclear. Quick double taps may therefore behave slightly differently, and I should confirm onClick does not rely on receiving both.

Beyond this file, unbind still needs a look: it should clear listeners and null fields in terms that compile against the new imports. The home module must also have Butter Knife's runtime on its classpath. The other ViewBinding classes move the same way. One of them also switches CircleImageView1 to CircleImageView, and another switches its R to com.prilenor.mine.R, so the modules should compile together.

A test should inflate the layout, construct the binding, and assert every field is non-null and of the declared type. It should check rlToolbar as a LinearLayout and tvMoreBg as a CardView. It should perform a click on each view that has a listener and verify onClick receives that exact view. It should also bind against a layout missing one required ID and expect a failure that names that field. After unbind, clicks should no longer reach the activity.